The shared calendar and account helpers are getting clearer names, and every caller has to move to them together. In this helper, the local-account lookup, the fetch of a newly created calendar's info, and the "name (account)" label built for a copied calendar still use the old helper names. The project will not build until this file follows the rename. The lookup, creation and labelling results must stay exactly as they are now.

LocalAccountHelper reaches into AccountUtils and CalendarInfo in a few places. queryOrCreateAccount picks the local selection clause when kind is 0 and otherwise uses "account_type=? AND account_name=?". createLocalAccount and getLocalAccount both pass the local selection args. After an insert, when fetchInfo is set, it loads the new calendar's CalendarInfo by the id parsed from the returned uri. Later it builds a display string from the calendar's display name plus the account segment, which it slices out of accountName from just after the last '@' to the last '.'. These shared helpers are being renamed across the project. Other callers already use getCalendarById, rawDisplayName, getLabel and isLocal, so this file has to match.

The fix is a straight rename. getLocalAccountSelection becomes getLocalSelectionClause, getLocalAccountSelectionArgs becomes getLocalSelectionArgs, CalendarInfo.fromId becomes getCalendarById, and displayName becomes rawDisplayName. I will not switch to getLabel, which other callers use for what the user sees. Here the code wants the stored name so it can append " (account)" itself. getLabel probably formats the name for display, so using it could double-decorate or localize the string. The birthday branch keeps its own literal selection and its comment about argument order.

For tests, getLocalAccount should still return the first matching local calendar, or create one and return its info. The copied calendar's name should still read as the stored name followed by the account segment in parentheses. The substring math depends on accountName containing a '.' after the '@'. That is unchanged and still needs a look for names without one.